The welcome screen no longer builds against the project's current package layout. Several imports point at locations that have moved, and the resource class now comes from the tmmspersonal package. The safetynet sign-in check still refers to helper classes that have been renamed. The key-value store calls use short method names whose meaning is unclear. Other classes also now expect the activity to track whether the safetynet result has been handled and to answer whether a trial can be started. I want the screen to compile again and behave exactly as it does today.

Right now the activity imports classes like FeatureGate, AuthResultCallback, CheckedChangeListener and PrefsHolder from short, top-level packages. The sibling files in this change already point at the consolidated locations: app.feature.FeatureGate, app.prefs.PrefsHolder and settings.CheckedChangeListener. The activity also has no import for the resource class, while other screens now use com.pelsavio.tmmspersonal.R. So most of the work is lining this file up with where those types live now. I'll move AuthResultCallback to app.appauth.webview and take the other targets from the neighbouring files so the whole project agrees.

The safetynet part of sign-in is the one place where renamed types touch logic. Today it asks safetynetManager.hasTokenId whether the referrer token has an id. It builds a TokenCheckCallback, answers from the cache or runs TokenVerifyTask, and calls onResult. I'll switch the id check to SafetyNetTokenStore.isTokenValid, which the file already imports. The callback becomes CallbackHandler with handleSafetynetResult, and the task becomes RemoteFileTask with the same constructor arguments and execute call. I want the flow to stay identical. The connectivity reminder still applies only when the token has an id and skipSafetynet is false. A cached verdict still answers synchronously and returns without starting a task. A token without an id still goes straight to a false result. I should still check that isTokenValid means "has an id" and not something stricter, because that condition decides whether the offline dialog can appear.

The key-value calls use methods named q, e and s, and it is unclear what those are. The store's readable API is encode and decodeBool, so I'll use those. There is an ordering trap here: the old q call takes the value first and the key second, but encode takes the key first. I need to swap the arguments for first_log_on_time, or the timestamp ends up stored under the wrong key. The -1L sentinel check stays as it is, so an existing first log-on time is never overwritten. For the combo permissions flag, decodeBool with a false default replaces both reads and encode replaces the write. The write still happens before ComboPermissionsActivity is launched, so a later auto sign-in does not show the screen again.

Other code probably now reads or sets a handled marker on this activity, most likely the safetynet callback, so the result is not processed twice. I'll add a plain boolean field that defaults to false next to skipSafetynet. Whether it actually prevents a second handling depends on the callback setting and checking it, which I still need to look at there. The same goes for the new query about whether a trial can be started. I'll add it as a small public method based on the job manager's login state, because another caller probably expects that name, and I'll confirm that caller exists.

I'm not writing local wrappers or type aliases to keep the old names alive. The neighbouring files have all moved to the new locations outright, and a shim here would only hide the next mismatch. The R import also has to match the application package other screens use. Any leftover reference in this file to the old suite R package would then fail, so I'll search the rest of the file for one.

Tests should pin down a few things. first_log_on_time is written once and then left alone when already set. The combo permissions flag is stored under the right key and the screen opens only on the first qualifying auto sign-in. A token without an id produces a false result. A cached verdict is delivered without starting the verification task. An offline device with an id-bearing token, and skipSafetynet false, stops at the reminder dialog.